The perks application checkout screen sometimes charges the wrong application fee. Fee promo start, end and current dates with afternoon or evening times are read wrongly, so the active fee window is misjudged. Those timestamps should be read as the server means them, so the right fee shows.

In `showApplicationFee`, `startDate`, `endDate` and `currentDate` are all parsed with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 clock-hour field. With no AM/PM marker in the pattern, a server value like "2024-05-01 15:30:00" is either rejected or reinterpreted, depending on how `parseDate` configures its formatter. This is probably a lenient `SimpleDateFormat`, which rolls 15 into the next half-day. Also, "12:xx" is read as just after midnight. Either way, the comparison that decides whether the fee's active period applies, or whether the default fee is used, is off by up to twelve hours.

The fix is to use `HH`, the 0–23 hour field, in all three patterns so they stay consistent. I'm not adding an `a` marker because the server strings have none. A test should parse "13:00:00" and "12:00:00" times and check that a current time just past the end date switches to the default fee. I should also check other `parseDate` callers for the same pattern.